Several test classes each carry their own private copy of the same helper that builds a fake WebView link-tap request, and a SwipeRefreshLayout helper is likewise private to one test. The duplicates drift apart (one returns an empty map, others a HashMap). These helpers should live in one shared place, so every test simulates a link tap the same way.

In PlayerAndLiveScoreTest, a private static request(String url) builds an anonymous WebResourceRequest: a parsed Uri, main frame, not a redirect, has a gesture, method GET, and an empty HashMap of headers. The test hands it to the shadow WebView client's shouldOverrideUrlLoading to follow the live-stream link. SearchSettingsTest has an identical copy, and ArticleTest's tap helper builds the same object inline with Collections.emptyMap. Three copies of one fake request is the problem. AppHost is already the shared test utility class, so I'll put a public static request(url) there. I'm choosing that over a new base class because the tests already call AppHost statically. HomeFeedTest's endSpinnerAnimation goes there too, since it is the same kind of reflective test plumbing.

In this file, the call becomes AppHost.request(...), the private helper goes, and the WebResourceRequest import goes with it. Uri, Map and HashMap are probably still used by other code in the file, such as the reflection helpers or intent checks, so I'll leave those imports unless the compiler reports them unused. Behaviour should not change: the player test should still open PlayerActivity from the canli-yayin link.